HelpEarnFragment still observes the view model's old UI event names, scrollToTop and networkError. The view model's event holder has renamed them to match the names used across other screens, so the fragment must follow. This keeps the build compiling and keeps scroll-to-top and network-error handling working.

Right now HelpEarnFragment subscribes to viewModel.uc.scrollToTop, which scrolls the recycler view back to position 0, and to viewModel.uc.networkError, which shows the network-error empty state in rlEmpty. The view model's UI change holder is probably being changed to use different event names, so those references would no longer compile. For this view model the replacements are refreshingEvent and loadFailedEvent. Other screens are getting different names, such as loadingEvent, errorEvent or resetEvent, so I should check this view model's holder for the exact pair rather than guess from the neighbours.

The observer bodies stay as they are. Any value still scrolls to the top, and a failure still shows the empty view. Only the subscription targets change. I still need to check that the view model posts these events where it used to post the old ones. A test should confirm two things: a refresh moves the list to position 0, and a failed load shows the error string in the empty view.